When the JPush alias is set but reporting it to our backend fails, nothing happens. The server then never learns the device's alias, and pushes aimed at that user do not arrive. A failed report should be retried so the alias gets registered without user action.

Right now, once JPush confirms the alias, the service builds a JSON body with platform "android" and the alias, and sends it with executeSync inside withContext(Dispatchers.IO). The onGError callback is empty, so any network or server failure is silently dropped. The device keeps its JPush alias, but our backend never stores it. I want the error path to retry. Rather than re-posting the request in a loop, I'll go back through JPushInterface.setAlias. That call re-triggers the same callback flow, which reports to the server again.

In onGError, `message` is the error string and shadows the outer message object. So I capture the alias into retryAlias before building the request and fall back to "" as the existing code does. I cancel any pending job so retries don't stack. Then I launch on the UI scope, wait 5000 ms, bump JPushManager's aliasSequence, and call setAlias. I should check that a cancelled delay doesn't leave a stale call behind. A test should confirm that a server error schedules exactly one re-set after the delay, and that it uses the original alias.